The parameter names in BezierCurve misstate what callers pass in. The constructor takes "sampleBuffer" and computeCoefficients takes "samplePoint". Both are really the four control values that get combined with the basis matrix into the cubic coefficients. Anyone reading the signatures or the javadoc expects sampled output rather than control inputs. The parameters should be named for what they are, with no change in behaviour, so the curve setup is easy to follow.

Today the constructor and computeCoefficients do the same thing. Each loops i from 0 to 3 and adds basis[row][i] times the i-th input into coeff3, coeff2, coeff1 and coeff0. Row 0 gives the t^3 term and row 3 gives the constant. The inline comment already talks about "control values" (0,0,0,1 giving evaluate(t) = t^3), but the parameters are called sampleBuffer in one place and samplePoint in the other. That is two different misleading names for one concept. The fix is to rename both to controlValues and leave the arithmetic alone. I would rather not fold the constructor's loop into a call to computeCoefficients here, even though the duplication invites it. The constructor also allocates coefficients and scratch, and changing the initialization order goes beyond a pure rename.

Java parameter names are not part of a method's signature, so callers compile unchanged. The javadoc on computeCoefficients says the values are copied and the array is not tracked, and that still holds. Related cleanups in the same spirit rename EngineRunner's tl, GameMap's misnamed backgroundColor camera field, and Rail's waypoints and sprite parameters. None of them touch BezierCurve's behaviour. No new test logic is needed. An existing or simple test should still confirm that Bezier basis with control values 0,0,0,1 yields evaluate(t) = t^3, through both the constructor and computeCoefficients.